MainActivity identifies every fragment by a bare number such as 2001, 2007 or 2012. These numbers appear in the menu id array, the menu click analytics switch, push handling, the fragment factory switch, the message box icon check and the fragment tag lookups in handleReloadBack. A reader cannot tell which screen 2021 means without tracing the factory, and a typo in one place silently sends the user to the wrong screen. Wherever the shared constants class already names an id, MainActivity should refer to it by that name. Navigation, analytics and back-stack behaviour must not change.

Today MainActivity uses integer literals for fragment ids in seven places. They appear in menu_frag_id_arr, in the onItemClick switch that sends a GA event per menu id, and in startUpSchoolife and the push handling. They also appear in the fragment factory switch, in the check that swaps the message box icon, in the toolbar's message box click, and in handleReloadBack, which finds fragments by String.valueOf(id) as the tag. They must agree in every place. For example, the push for types 2, 3 and 8 opens 2012 and the factory maps 2012 to MessageBoxListFragment. The only thing tying these together is the reader's memory.

I plan to replace each literal with the matching named id from Constants where one exists. Those are FRAG_MAIN, FRAG_ABOUT_SCHOOL, FRAG_MY_ACCOUNT, FRAG_ACTIVITY_LOG, FRAG_SCHOOL_NEWS, FRAG_SCHOOL_NOTICES, FRAG_SCHOOL_CALENDAR and FRAG_SETTING. The rest are FRAG_MESSAGE_BOX_LIST, FRAG_POLICY, FRAG_PRIVACY, FRAG_DISCLIAMER, FRAG_TUT, the news, notices, message box and calendar detail ids, the two event photo ids, and FRAG_EVENT. FRAG_DISCLIAMER is spelled oddly; I use it as it is, because renaming it belongs elsewhere. Every one of these constants has to be a compile-time static final int. Otherwise the switch cases will not compile. I also need to confirm that each value equals the literal it replaces: 2001 for the main page, 2012 for the message box list, 2026 for the event gallery, and so on. This is a pure renaming, and any mismatch would reroute a screen.

Some ids stay numeric: 2017 for TimeScheduleFragment, and 2008, 2009 and 2010. I am probably not finding named constants for them, and adding new ones would mean touching another file. I leave them alone and make sure they remain consistent between the menu array and the factory. A later pass can name them.

Order and length matter in menu_frag_id_arr. It is parallel to the name and image arrays, and prepareMenuListData pairs them by index. So I substitute in place and do not reorder anything. The menu still runs main, about school, my account, event, news, notices, calendar, 2017, 2008, 2009, 2010, setting, activity log. In the click switch, the event gallery id still has no case, so it still sends no GA event. I update the comment to name FRAG_EVENT and keep the 2026 value beside it, so the note stays easy to search. Tags come from String.valueOf on the same int values, so fragments added earlier are still found by handleReloadBack. The message box icon check still matches only the list and the details screens.

No other code needs to change, because the constant values are unchanged. Any other file that builds tags or calls changeFragment with raw numbers keeps working, though it would be worth a look later for the same cleanup. The calls changeFragment(Constants.FRAG_MAIN, true, 2), the push targets, and the addFragment calls for news and notice details keep the same flags and bundles.

A test should pin down the value of each constant used here against the number it replaces. It should confirm that the factory returns the same fragment class for each id as before, including the fallback to MainFragment for unknown ids. It should check that the menu id array keeps its order and stays the same length as the name array. It should check that each push type still opens the same screen. Finally, it should check that a fragment added under a constant-derived tag is found again by handleReloadBack.